The cart code in the order-ahead menu is written against RxJava and Kotlin runtime types under short, unclear names such as c.b.i, c.b.k and d.e.b.h_2. That makes it hard to read and review, and hard to tell which operators are in use. It should use the real RxJava 2 and Kotlin names, with the same behaviour, so maintainers can follow and change it safely.

CartActionTransformer implements an interface named k from the c.b package. Its method a takes an i of CartAction and calls c on it with a CartActionMapper, so every action rereads the cart and configuration. From how CartUseCase and the other cart classes use these types, i is Observable, j is ObservableSource, k is ObservableTransformer, and c is switchMap. I am keeping switchMap and not using flatMap, which the names alone might suggest, so that a newer action still cancels the lookup for an older one. The mapping has to stay one-to-one or the behaviour changes quietly.

This class cannot move by itself. CartActionMapper has to implement io.reactivex.functions.Function returning ObservableSource. CartUseCase.actionTransformer has to return ObservableTransformer. ActionTransformer and HiddenCategoriesFlattener need the same rename, and the Kotlin helpers become Intrinsics, Unit and NoWhenBranchMatchedException. Other callers probably still need a check. A test should feed two actions quickly and check that only the latest action's CartResult comes out.